The Kuwahara filter floors each region's mean colour, so sums of 10 over 4 pixels come out as 2.0 instead of 2.5. That skews the variance used to pick a region and the colour it outputs. Means should keep their fractional part.

In Kuwahara, the per-region means meanRed, meanGreen and meanBlue are computed as mRed / areaSize and so on. Both operands are integral, so Java does integer division first and only then widens the result to double. The fraction is already lost by then. The existing comment even documents this flooring. The variance step that follows uses sum times mean, so a floored mean probably biases each region's variance. That can change which region wins, and it shifts the colour that gets written out.

The smallest fix is to cast the sum to double before dividing, so the division itself runs in floating point. The integer accumulation loop stays exact. I prefer this to changing the accumulators to double or making areaSize a double. Those changes would spread into the loop and into the variance code for no gain. Integer sums convert to double without precision trouble at image sizes. The comment needs to be rewritten to describe the new behaviour. A test should pin a region whose sum is 10 over 4 pixels and check that the mean is 2.5, not 2.0, and that the variance built from it agrees.